The workspace destination content no longer compiles against the Attendance and Library screens. Their parameter names have moved to a consistent vocabulary, but the call sites still pass the old labels. The call sites need to use the current names so that both destinations build and keep working as before: same choir, role, focus and callbacks.

Inside AppDestinationContentLambda, the call to AttendanceScreen passes activeChoirDisplay, role, focusEventId, preferEventHub and onBackHome. The LibraryScreen call passes onOpenScoreViewer. The screens now take activeChoirName, userRole, focusedEventId, preferAttendanceEventHub, onGoHome and, for the library, onOpenViewer. The new AsistenciaScreen placeholder uses this same set of attendance names, and AttendanceScreen forwards to it, so AttendanceScreen's signature has probably been renamed to match. The fix is to relabel the named arguments while the values stay untouched. The trimmed choir name still falls back to navigation_active_choir_fallback, onGoHome still selects AppDestination.Home, and onOpenViewer still receives onOpenScoreViewer. I am not renaming the screens back, because their new names line up with the state and callback names used across the shell.

Because Kotlin matches named arguments by name, a mismatch shows up as a compile error and not as a silent swap. I still need to check that no other caller of AttendanceScreen or LibraryScreen uses the old labels. A test should confirm that the Home callback navigates home, that a blank choir name shows the fallback string, and that opening a score from the library reaches the score viewer.